Several Robolectric test classes each spell out the same interaction steps by hand. One is typing words into the action bar's search field and pressing the keyboard's search key. Another is picking a gallery photo on a post screen and waiting until its upload places an image in the text. A third is producing a small JPEG. The copies have already drifted: they use different media URIs, and only some of them check that a chooser was started. The tests should share one definition of each interaction so that future screen changes need fixing in one place and every test exercises the flow the same way.

Right now the forum test that posts a topic runs the whole photo-attach sequence inline. It grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, clicks post_photo, and takes the next started activity-for-result intent. It then registers an input stream for a content URI ending in /7, built from AvatarJobsTest.jpeg(40, 30). Finally it delivers RESULT_OK and polls until the body's HTML contains "<img". The three search tests in the same class each pull the searchfield out of the support action bar's custom view, set text and fire IME_ACTION_SEARCH. The second search in searchTheMessageBoards reuses the same field variable. MessagesJobsTest runs its own copy of the photo flow with a different URI (/42), asserts ACTION_CHOOSER, and has a package-private jpeg(). ProfileJobsTest has its own search helper, and AvatarJobsTest owns the jpeg(w, h) that the forum test reaches into.

The cause is that each test class grew its own version of flows the screens share. Nothing ties them together, so they drift. The forum copy never checks the chooser action, which the messages copy does, and the forum test depends on a helper sitting in an unrelated avatar test class.

TestSupport already holds the shared test plumbing, so I'll put the helpers there. search(AppCompatActivity, String) will take any screen with a support action bar that has the searchfield custom view. That covers SearchActivity and MemberSearchActivity. attachPhoto(PostActivity) will cover the forum post screen and PostMessageReplyActivity, which MessagesJobsTest passes in, so that class probably extends PostActivity; I should confirm that. jpeg(w, h) moves over with its parameters, since the avatar test needs 640×480 and 480×480. I prefer a single shared helper to making each class's helper package-visible and cross-calling. The cross-calling is exactly the coupling that already exists, and it keeps the helpers tied to whichever test class happened to write them first.

On the edge cases, the merged photo helper takes the stricter form. It asserts ACTION_CHOOSER and uses the /42 URI. That adds a check the forum test didn't have before, which should hold if both screens start the same chooser. The helper keeps the wait for "<img" inside itself, so callers can read the body afterwards. MessagesJobsTest still looks up post_body and inspects the HTML for "useruploads/4/". The forum test only needs to append its question text after the helper returns. The second search in searchTheMessageBoards works the same way with a fresh lookup of the field each call, because the field is looked up from the same activity. ProfileJobsTest keeps its own search wrapper because it returns the fragment's ListView, but the typing goes through the shared call.

Other changes follow from this. The imports that go unused in MessagesJobsTest, ProfileJobsTest and AvatarJobsTest must go: Manifest, Activity, Bitmap, Uri, the byte streams, EditorInfo. Anything still used stays, such as AvatarJobsTest's ByteArrayInputStream and Uri. TestSupport gains the matching imports plus assertEquals and RuntimeEnvironment. attachPhoto declares InterruptedException because of waitFor, and the calling tests already throw Exception.

No new tests are needed. The existing ones pin the behaviour down. The forum post test must still hit the empty-title toast after attaching the photo. The message test must still find the uploaded path in the HTML. The avatar flow must still update the member's avatar. The search tests must keep matching their expected rows and the "No Search Results Found" toast. If all of them pass unchanged in intent, the helpers reproduce each flow faithfully.